Right-clicking a tuner NPC opens nothing on the client, because the client side of the GUI handler always returns null. Players need a trade screen there. It should list the tuner's offers and let them trade, and it should show the trade's result.

Right now getClientGuiElement in SCMod just returns null, so the client never gets a screen for a tuner GUI id. The server side probably already resolves the entity with the tuner(id, world, x) helper. The client should resolve it the same way and open a GuiTradeSC bound to the player and that EntityTunerSC. If the lookup fails, because the entity is gone or it isn't a tuner, it should still return null rather than build a screen around nothing. Reusing the existing helper keeps the id-to-entity mapping in one place instead of a second client-only lookup.

The screen itself, the client trade state and the state requests are separate pieces and need their own wiring. Tests should pin down several things. Opening the screen shows "Waiting for the tuner..." until state arrives. Exactly one state request goes out after 20 ticks. Trade is disabled when a row can't be done. A trade updates the inventory and shows "Trade done x1". Closing the screen forgets the state.